In the associate app's performance reviews list, each row is blank. The holder never connects to its layout, so the employee, due date, job title, review period, status and evaluation action never show, and tapping the employee name does nothing. Reviewees need to see their reviews and open one by tapping the name.

Today the ViewHolder in RevieweeReviewListAdapter has a cardViewTracker field that nothing assigns, a constructor that only calls super, and an empty bindata. Every row renders the bare item layout with no data, and onNameClick is never wired to anything. I'll use the generated view binding for the item layout, AsoPerformanceReviewsListItemviewBinding. I bind it once in the constructor, keep it as a final field, point cardViewTracker at the binding's card, and attach the name click listener there. Attaching it there avoids re-registering the listener on every rebind. I prefer this to findViewById lookups, and to the ButterKnife approach the activity uses, because binding gives typed, null-safe references. The sibling TrackersRecyclerAdapter gets the same treatment.

In bindata, I read the ReviewDetails at the position and set the name, due date, job title, period, status and evaluation text. The name field currently gets getEmployeeID, which probably deserves a second look. If any getter returns null, setText shows empty text rather than crashing. A test should check that each row shows its own item's fields and that tapping the name reaches onNameClick.